The push-message list adapter calls the image loader with a builder method that doesn't fit the loader's fluent API, both for plain message rows and for order rows. Group icons need to load through the loader's standard chain, with the circular crop kept, so the adapter compiles and icons still appear.

Both binding methods, the plain message one and bindOrderItem, start the icon request with GlideUtils.with(mContext).url(...). They then chain transform(new CircleTransform()) and into(...) on the msg_group_icon view. The other PushMsgAdapter variant in the project uses load(...) at this point. That matches how GlideUtils probably exposes its builder, so url(...) is likely the odd one out and fails to resolve. I'll switch both calls to load(bean.msgContent.content.icon). I'm not adding a url alias to the utility, because the rest of the code already settles on load. The companion adapter is also moving from a(...) to transform(...), so both copies end up with one chain.

The null guard on msgContent and msgContent.content stays as it is. A null icon string would go through load and reach the loader. I'm not changing how that case is handled. A test should bind both row types with a valid icon and with a missing msgContent, and check that the first loads a circular image into msg_group_icon and the second skips loading.